The in-app update check in the shared base activity handles its result in an inline anonymous callback, unlike the other task-success and click handlers that are being moved onto a common, id-keyed dispatch path. That makes this callback the odd one out: it cannot be reached through a named static entry point and is wired differently from its peers. The update check should go through the same shared dispatch path, with a documented entry point. Its behaviour must not change: prompt for a flexible update when one is available, otherwise log that none is.

Right now checkUpdate calls appUpdateManager?.appUpdateInfo?.addOnSuccessListener with a trailing lambda. Inside, it checks that updateAvailability() is UPDATE_AVAILABLE and that FLEXIBLE is an allowed update type. If so, it starts the update flow. Otherwise it logs "No Update available" under the "MediaExtension" tag. The logic is fine. The problem is only how the callback is wired: it is an anonymous lambda, while the OTP, scanner and other screens are moving their success listeners onto ResultDispatcher. Each of those gets a numeric id and a static companion function as the entry point.

I'll do the same here. I'll pass ResultDispatcher(2) with the existing body as its handler. The lambda parameter needs an explicit AppUpdateInfo type, since it probably can't be inferred through the dispatcher, so I import that type. I'll also add a @JvmStatic runOnUpdateInfoSuccess(result, handler) to the companion that just invokes the handler with the result, matching OtpActivity.onTaskSuccess.

Other screens already use ids 3, 4, 5 and 7, so 2 must not clash with any of them. How ResultDispatcher maps an id to a static function still needs a look. Whatever does that mapping has to point id 2 at BaseActivity.runOnUpdateInfoSuccess, or the update check silently does nothing. The null-safe chain stays as it is, so when appUpdateManager is null no listener is registered, same as today. A test should check that a successful appUpdateInfo result with a flexible update available still triggers the update flow, and that any other result still only logs.